The pager activity's ad setup and its share and copy handlers are harder to read than they need to be. The interstitial ad request sits in a throwaway local named adRequest1 that is used only once. The status strings in the share and copy cases are called s and s1, which say nothing about what they hold. I want this cleaned up so the code says what it does. Behaviour must stay exactly as it is: the same ad loading, the same shared and copied text, the same toast.

Right now onCreate builds an AdRequest into a local adRequest1 and passes it straight to mInterstitialAd.loadAd. Nothing else touches that variable, so it only adds a name and a line. I will build the request inline in the loadAd call. The builder call stays the same, so the request does not change. The loadAd call stays before setAdListener, so the order of those calls does not change either. The sibling status activity and the alarm receiver use the same pattern of a single-use local, and I am tidying them in the same way so they stay consistent.

In the click handler, the share case reads the current page's status into s, and the copy case reads it into s1. The numeric suffix is there only to avoid clashing with s. Both cases share one switch scope, so each needs its own name either way. I will call them sharedStatus and copiedStatus, which tells the reader what each is for. I could hoist a single lookup above the switch, but other cases probably don't need the status, and that would change when statusBean.get runs. Renaming in place keeps the lookups where they are.

Nothing in behaviour should move. The share text is still the status, a blank line, then Utility.getAppUrl(activity). The clipboard label is still "status", and its text is built the same way. The interstitial is still shown only when isLoaded() is true. A test, if one exists, should pin the exact EXTRA_TEXT and the ClipData text for a known status. It should also check that loadAd is called once before the listener is set.